In the presentation print dialog, a malformed page list such as "3-1" is not caught when Print is pressed or when a file target is chosen. The dialog closes or goes straight to the file prompt with bad ranges. Also, when handouts disable the page-number box, a stale checked state still reports page numbers as on. The dialog should warn and stay open on bad ranges, and should report page numbers off when the box is disabled.

Today the confirm path in PrintShowDialog wraps instance.setVisible(false) in a try that already catches NumberFormatException and shows the IDS_DLG_PRINT_RANGE_ERROR message. Nothing inside that try parses the ranges, though, so the catch never fires and bad input gets through. The print-to-file path has the same gap before saveDialog.setVisible(true). I call pageRangesPane.validateRanges() at the top of both try blocks. Then a bad list throws before the dialog hides or the file prompt opens, and the existing handler shows the warning while the dialog stays open. This reuses the error handling already there rather than adding a new check. The same two calls go into PrintSettingsDialog, and the file-path call into PrintWriteDialog, so that all the print dialogs behave alike.

For "page_num", getSettings writes pageNumberCheck.isSelected() after the panes. When handouts disable the box, it can still be selected, so the value should also require isEnabled(). The existing PrintShowDialogTest handouts case now expects page_num false. The range tests should enter "3-1", see the range-error text, then enter a valid "2" and confirm.